Tapping a cloud session record should open its detail: the record's info card, a row for filtering and exporting by role, the messages, and the respondent card. Today the detail screen does not build. It expects chat-screen messages instead of the record's own messages, and it calls header, filter-row and respondent pieces that nothing provides. Until that is fixed, users cannot review a record.

`SessionDetailScaffoldContent` takes `filteredMessages` as a `List<ChatMessage>`. But a record's messages come from the untyped maps in `detail.messages`, each with a role, content or text, and a time. So I type the list as `RecordMessage` here, in `exportRoleMessagesAction`, and in `SessionDetailHeaderContent`, all together. The `LazyColumn` also calls `SessionDetailHeader`, `RoleFilterRow` and `RespondentSection`, and nothing declares them. I point the header at a lazy-list item helper, `sessionInfoCardItem(detail)`, and the respondent slot at `SessionDetailCardItem`, keeping the same arguments.

For the filter row, `SessionDetailHeaderContent` already holds exactly the filter and export state. It currently extends a `@Composable LazyItemScope.() -> Unit` function type, which probably is not a workable supertype. Rather than keep that inheritance, I make it a plain class with an `operator fun invoke(LazyItemScope)`. Inside `item { }` I then build it and call it with `this`. The header, filter row and respondent card must stay outside the filtered items. A test should check that picking a role leaving no messages still shows all three, and that an empty filter shows every message.